In the demand order list, a row whose order has no goods picture can still show the picture from an earlier order when the view is recycled. The comments promise an emptied image, but nothing guarantees it. Rows without a picture should show no image, consistently across the order adapters.

Right now `DemandOrderAdapter` always calls `Glide.with(mContext).load(item.goodsPic).into(goodsImg)`, even when `goodsPic` is null. The comment says Glide clears the image in that case. That leans on how Glide treats a null model, which may differ by version or by any placeholder or fallback setup, and still needs a look. I'd rather not trust it. The warehouse text already gets reset explicitly to an empty string, so the image should be handled the same way.

I'll branch on `goodsPic`. When it is present, load it as before. When it is null, call `Glide.with(mContext).clear(goodsImg)`, which cancels any pending request for that recycled view and empties it. I'll reword the comment so it no longer credits Glide's null handling. `DiscussOrderAdapter` and `PlatformOrderAdapter` get the same treatment so all three behave alike. A test should bind a row with a picture, then rebind the same holder with a null `goodsPic`, and check that the image view is empty and that no late load fills it.